The heartbeat thread, and the other code that talks to the lamp controller, pass bare numbers such as 699, 443 and 0x02B1 as handler message codes and reply keys. Reading the heartbeat code gives no hint that 699 means "back online" or that 0x02B1 is the playlist order. Nothing keeps the senders and the handler switches in other classes in agreement either. I want every one of these codes to have a single named definition that the whole app shares. The values sent, and the reply keys matched, must stay exactly as they are today.

In the heartbeat thread, once a heartbeat reply comes back it removes getOrder(0x01, 0) as a string from GlobalData.replyList and clears isFirstSending. If heartFailCount had reached 2, it resets the count and sends message 699 to serverHandler. Incoming data does the same. After a failed round the count grows up to 2, and from then on every failed round sends 443 to both serverHandler and mHandler and restarts wifi. getOrder turns a command byte pair into a key. Under 0x02 it gives 0x02B1, 0x02B2, 0x02C1, 0x02D1, 0x02D2, 0x0201, 0x0202 or 0x0203. Command 0xCC gives 0xCC, 0xFF gives 0xFF, and 0x01 gives 1. The pair (0x02, 0xFF) gives 0, and anything else gives -1.

These numbers are not local to this class. RGBTCP and ReadData send and match the same 699 and 443. SystemSetActivity switches on 689, 690, 705, 513, 515 and 1, and the comments already have to explain what each one means. A shared holder of named int constants, which I'll call HandlerMessage, lets every sender and receiver refer to one definition. I considered an enum, but Message.what is an int. The reply keys are also kept in replyList and readList as the decimal string of the int, so "513" for 0x0201. An enum would change those strings or need conversions everywhere. Plain constants keep the wire format and the list contents the same.

Whatever I name them, the values have to equal today's literals. PLAYLIST_MSG must be 0x02B1, because ReadData posts it where 689 used to go and systemHandler matches it. The same applies to GAMMA_MSG as 0x02B2, LANGUAGE_MSG as 0x02C1, SETTING_MSG as 0x0201, TIME_MSG as 0x0202, DMX_MSG as 0x0203 and SYN_MSG as 1. The D1 and D2 orders get CONTORL_DATA_MSG and CONTORL_WEEK_MSG. The spelling of those two names is odd, but I match it so every user of the constants agrees. QUERY_MSG stays 0xCC and HEART_MSG stays 0xFF. TCP_CONNECT must be 699 and TCP_DISCONNECT 443. The constants have to be static final compile-time values, because they appear as case labels in hasSameOrder and in the activity handlers. That also means any two codes used in the same switch must differ, or the build fails. I leave the 0 for (0x02, 0xFF) and the -1 fallback as literals, since they mean "no key" rather than a message.

The heartbeat removal key stays tied to getOrder, so it remains getOrder(0x01, 0) as a string, which now comes from SYN_MSG, still "1". ReadData adds "1" to replyList when a 01 reply arrives, so the two sides still line up. The comments that quote 699, 443 and the 689 example should now name the constants. Since the javadoc of getOrder uses 0x02B1, I keep the hex value next to the name.

Other code has to move to the constants at the same time: RGBTCP's connect and disconnect paths and its query checks, ReadData's message codes and confirm buffers, and the SystemSetActivity handler cases, including 1099 and 1100. Probably other handlers and senders in files I haven't opened yet also switch on these numbers. I need to search for each literal so that no sender and receiver end up split between a literal and a constant. Any that are missed still work as long as the values are equal.

A test should check that getOrder returns the same integers as before for every listed byte pair. That includes 0 for (0x02, 0xFF), -1 for an unknown second byte under 0x02, and -1 for an unknown first byte. It should also pin TCP_CONNECT to 699, TCP_DISCONNECT to 443, and the string form of SYN_MSG to "1". That way the reply-list keys and the handler codes cannot drift without a test failing.